The call list loads its data in the background, and the problem is with what the screen shows once that load ends. If a load fails partway, the screen can show some freshly loaded lists next to stale ones, so the product and customer details no longer match the calls. The lists that feed the adapter are also written from a background thread while the main thread may be reading them. I want each load to either fully replace what is shown or leave it untouched. A failed load should still clear the spinner. When reopening a call fails to build its request, the user should see an error instead of a spinner that never stops.

Today the AsyncTask in the call list load writes straight into the fragment fields callDetailTables, productDetailTables and customerDetailTables from doInBackground. It calls sortOtherLists there as well, and then onPostExecute always calls setAdapter. The existing comment in the catch block admits the problem: on an exception, fields assigned before the failure hold new values and the rest keep old ones. setAdapter then runs anyway over that mix. A failure after callDetailTables is assigned but before products are queried leaves new calls paired with old products and customers, so rows show the wrong details. Even without failures, the main thread may be iterating the adapter's lists while the worker replaces them.

My fix keeps the results in local fields of the task itself: calls, products, customers, plus a loaded flag set only as the last step of the try block. onPostExecute runs on the main thread, and that is where I publish the results. When loaded is true, it copies all three into the fragment fields together, runs sortOtherLists and calls setAdapter. Because publication happens in a single main-thread block, the adapter never sees a half-updated state. I move sortOtherLists into onPostExecute because it works on the fragment fields. Running it there keeps all mutation of shared state on one thread. I could have wrapped the fields in synchronization or made them volatile, but the task already has a main-thread callback, so doing the handoff there is simpler and matches how AsyncTask is meant to be used.

The failure path needs care. setAdapter presumably stops the spinner today, so once I skip it on failure something else has to. The else branch calls stopSppiner on LoginActivity, guarded by getActivity() != null, because the fragment may be detached by the time the task finishes. I am less sure the success path is equally protected. setAdapter probably touches the activity too, and its own handling of a detached fragment still needs a look. The productList and customerList transforms computed in the background look unused here. I leave them alone, since they are lazy views and cost little, but they are worth checking later.

The reopen request has a separate gap. When json comes back null, nothing is sent, and the spinner started earlier stays up forever. I add an else branch that stops the spinner and shows the generic error_mssg snackbar on parentView, using the same colour helper the rest of the fragment uses. I still need to confirm that the spinner really is started before this point in that flow. If it is not, stopping it should still be harmless.

Edge cases to consider. An empty call list still counts as a successful load, since the list calls will succeed and loaded becomes true, so the screen clears properly instead of keeping stale rows. The in() queries with an empty id list should return empty results rather than throw, but that is database behaviour I would verify. An exception thrown inside sortOtherLists now surfaces on the main thread instead of being swallowed by the catch. That is an acceptable trade, because a crash is easier to spot than silently misaligned data.

A test should force an exception after the call query succeeds and check that all three fragment lists still hold their previous contents and that the spinner is stopped. A second test should run a successful load and check that the product and customer lists line up with the calls by index. A third should trigger reopen with a null payload and check that the snackbar appears and the spinner stops.